The view models start their loading coroutines through a project-local `async.Coroutines` helper. That helper forces calls with placeholder nulls, a bitmask and an extra completion argument. Loading should be started through the standard kotlinx.coroutines launch API, with unchanged behaviour, so the view models stop depending on that helper.

Today `NewsViewModel` builds its loading state flow and then calls `Coroutines.launch` in `ViewModelKt.getViewModelScope(this)`. It passes null, 0, a `LoadNewsCoroutine(this, null)`, 3 and null. The nulls and the 3 look like default-argument placeholders and a mask, which is unclear and brittle to read. The loader also takes a nullable `Continuation` it never seems to use. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the defaults explicitly, so the coroutine should still run in the view model's scope and start as soon as the constructor runs. I'll fix the imports to match.

The same pattern sits in the guide, places, duas and app view models, so they change together. The app one launches two loaders back to back without a join, and that stays as it is. Each loader class also has to drop its `completion` constructor parameter. A test should check that constructing the view model moves the state from loading to success or error.